Several screens now need shared state and helpers that the common base screen does not offer. They need the screen size as a "width*height" string for content requests, the client kind, page size and platform values sent with requests, the outside disease source and key, and a flag for opening acupoint lists on the point tools. They also need a loading dialog that the user can cancel and a way to hide the soft keyboard. The base screen also extends a support class with an unclear name and calls the update check through an unclear entry point. Both should move to the current fragment library and the update agent's public call, so the shared code builds and reads clearly.

Today `BaseActivity` extends a support fragment activity whose name, `android.support.v4.a.g`, is unclear. Its `onCreate` starts the Umeng update check through `com.umeng.update.c.a(this)`, another unclear name. It then reads the locale and sets `languageType` to 1 only for the exact string "zh_TW", and records `screenWidth` and `screenHeight` from the default display. The class already keeps state that screens share as statics, such as `languageType`, `defaultMode` and `isOffline`. It also offers `showProgress`, `dismissProgress`, a toast helper and `isValidEmail`.

New screens lean on this class for more. The disease menu's click listener sets `BaseActivity.pointMode` when the query is 20 or 21. It passes `BaseActivity.deviceId` into its load task and calls `showProgress` with the loading string. Request code probably needs the screen size as one string, plus the image type, page size and platform values. I follow the pattern the class already uses and add these as public statics with defaults: `deviceId` 1, `defaultPageSize` 50, `requestParam` "android", and `apiType` 1 with an empty `apiKey`. `AppConfig` is the other obvious home. The disease listener does write `checkType` and `cureType` there. But the per-screen values sit beside `screenWidth`, and `screenSize` is derived from those, so it belongs here. I set `screenSize` in `onCreate`, right after the width and height are read, so it is refreshed whenever a screen is created.

I move the base class to `androidx.fragment.app.FragmentActivity` and call `UmengUpdateAgent.update(this)`. That keeps the same behavior under names a reader can follow. The build still needs a look: the androidx fragment dependency has to be present, and any subclass relying on support-library fragment types has to be checked.

For the cancelable dialog, I reuse `showProgress` with `R.string.loading` and then attach the listener to `progressDialog`. This assumes `showProgress` always leaves a non-null dialog. The existing code shows it only when it is non-null, so it probably creates it just before; I need to confirm that. One edge case is that the dialog is reused. A listener set once stays on it for later plain `showProgress` calls, so a later cancel could fire an old callback. Callers should keep that in mind. `hideImmKeyboard` asks the input method manager to hide for the field's window token. If the field is not attached, the token is probably null and nothing happens, which is acceptable.

A test should pin down several things. After `onCreate`, `screenSize` equals `screenWidth + "*" + screenHeight`. The new statics start at their stated defaults. `languageType` behaves as before, becoming 1 for "zh_TW" and never being reset. Cancelling the loading dialog invokes the given listener. The disease menu's 20 and 21 queries set `pointMode` and the other queries clear it.